The gift card screen calls its helpers through names that say nothing: a string check called h0_2.a, status-bar calls BarUtils.a and BarUtils.j, and a keyboard cleanup called KeyboardUtils.m. The redeem request also goes through a ConsumerApi method whose name no longer matches how the API class names its calls. The screen should use the descriptive utility names and the current gift-card activation call, as the invoice, network and health-history screens are doing. It must keep working the same way, so the code is readable and builds against the shared classes.

Today GiftAct reads the card number and card secret from the binding. If h0_2.a reports either one empty, it shows the toast "请输入卡号和卡密哦" and returns. Otherwise it puts cardNo and cardSecret into params and calls ConsumerApi.redeemGiftCard. In initViews it calls BarUtils.a on the title bar and BarUtils.j with the colour resource 2131100078, then calls refreshView. In onDestroy it calls KeyboardUtils.m(getWindow()). What those single-letter names do is unclear from the names alone. From how they are used, they are probably the empty-string check, the status-bar top margin, the status-bar colour and unregistering the soft-input listener.

I am switching each one to its descriptive counterpart: StringUtils.isEmpty, BarUtils.addMarginTopEqualStatusBarHeight, BarUtils.setStatusBarColor and KeyboardUtils.unregisterSoftInputChangedListener. The gift card request moves to ConsumerApi.activateGiftCard with the same params and callback. I am not adding a local helper or wrapper for any of these. The sibling activities (InvoiceAct, NetWorkInfoAct, HealthHistoryAct) are making the same substitutions, and the code stays easier to follow if every screen calls the library directly. Whether activateGiftCard exists with the same signature in ConsumerApi, and hits the same endpoint, still needs a look.

One edge case matters. StringUtils.isEmpty probably treats only null and zero-length strings as empty, so input made only of spaces still gets sent. I need to confirm that matches what h0_2.a did. A test should pin down the following. An empty number or secret shows the toast and sends no request. Filled fields send both values to the activation call. The title bar margin and status-bar colour are still applied before refreshView. The keyboard listener is unregistered on destroy.